The holiday configuration interactors call repository methods such as getFlightExtraOptions2 and changeFlightExtras2, whose names are unclear. The luggage flow should call the plainly named repository methods, consistent with the seats, board and flight code, so the repository API reads the same everywhere.

Right now HolidayConfigurationLuggageInteractor reads the current selection and calls repository.getFlightExtraOptions2 with its packageId to load luggage data. When saving, it builds a luggage request with postDataMapper.toLuggageRequest and sends it through repository.changeFlightExtras2 with RequestType.LuggageRequest. It is unclear what the "2" suffix stands for. The repository's names are probably being normalised across the holiday configuration code, since the seats interactor moves to getFlightExtraOptions, changeFlightExtras, getPromoCode and saveConfigurationAsync, the board interactor moves to getRoomAndBoardOptions, and the flight mappers get renamed fields. So this file has to point at the same names, or it will no longer compile against the repository.

The fix is a plain rename at the two call sites. The arguments stay the same: packageId, the request, and requestType set to LuggageRequest. The mapping around the calls is untouched, and so is the error path where a mapper exception comes out as an error of the chain. Whether these names simply rename the old repository methods, or whether the old names still exist elsewhere, still needs a look. Existing interactor tests that mock the repository must stub the new names, and should confirm the LuggageRequest type is still passed through.